Looking up a single song's info with the HDD database available has two problems. If the query or result parsing throws, the HDD database is never detached, so the next attach fails. Also, only the HDD part of the combined query is grouped by sort order.

When `isHDDAvailable` is true, the method attaches the HDD database under `HDDDBName`. It builds the main song query, appends `UNION ALL` and the HDD copy of the query, then runs it and detaches. The comment before the attach says the alias has to be free for the next call. But `rawQuery` and `parseSongInfoQueryResult` run with nothing protecting the detach. Any exception skips it, leaves the alias attached, and probably makes every later attach fail. The single `appendGroupBy` on `ZSONGS.ZSORT` comes after the union. In a compound SELECT, that GROUP BY binds only to the last SELECT, so the main-database half is never grouped.

I will add a matching GROUP BY before `UNION ALL` so both halves group the same way. I will wrap execution and parsing in try/finally: return the results from the try and detach in the finally. A catch would swallow the error. The finally still lets it reach the caller while releasing the alias.

The LIMIT 1 OFFSET 0 still applies to the whole compound. The `str` filter's placement relative to the new clause still needs a look. So does whether the cursor is closed, probably inside `parseSongInfoQueryResult`.

Tests should check two things. First, after a forced query failure, the next call attaches again without error. Second, duplicate `ZSORT` rows in the main database are grouped.